The timer, stopwatch and world-clock screens are being moved onto the title view's current method set, and the timer screen needs a few things the title view cannot yet do. It should be able to show a small red dot on the "more" menu button when something new sits behind it, and clear it again. It should accept its own list of popup entries, typed as a subtype of the popup item class, without copying. The divider under the title should show while a timer runs and hide while the timer page is idle.

Today `showPopupWindow` takes a `List<a>`. Java generics are invariant, so a list declared with a subclass of `a` cannot be passed. The timer fragment's `popupItems` is probably such a list. Widening the parameter to `List<? extends a>` fixes this at no cost, since the method only reads the items. The title view has no way to badge the more button. The timer fragment wants to call `setRedDotVisible(shouldShowRedDot())` after setup, after exiting edit mode, and after the popup closes.

I am drawing the dot as the foreground of the view returned by `getMenuItemView(65521)`. Adding a separate badge view to the toolbar layout would also work, but it would need positioning and its own lifecycle. The dot is an oval `GradientDrawable` in `R.color.red_alarm_latest`, 6dp across via `LockScreenUtils.dpToPx`, with gravity top|end. Setting the foreground to null hides it. If the menu item view is not there yet, the call does nothing. That is why the timer fragment adds the item with `D0` before asking for the dot. I still need to check the minimum SDK, because `View.setForeground` is only honoured on newer API levels. `onTimerActive` and `onTimerIdle` are thin wrappers over `setTitleDividerVisibility`, so the timer code can express state rather than visuals.

Tests should check that the foreground is set and cleared, that a missing more item causes no crash, and that a subtype list opens the popup.